When printing a receipt to a Wi-Fi printer fails on the background print thread, for example because the saved port is not a number, the "Printing" progress dialog stays on screen behind the msg25 alert. The dialog should close whenever the failure alert appears, so the user is not left facing a stuck screen.

For printer type "2", the print thread builds a GetWifi with Integer.parseInt(printerportnumber). A null or non-numeric port throws there. The outer catch then shows the msg25 alert, probably by way of mHandler4, but nothing dismisses progressDialog5, so it stays open. A second failure path has the same gap: the inner catch around the Wi-Fi write only prints the stack trace and logs "lolerror". The user gets no alert from it, and the dialog also stays up.

I'll put progressDialog5.dismiss() inside mHandler4's handleMessage instead of in each catch. The catches run on the worker thread, while the handler runs where the UI can be touched, and every path that posts to it then closes the dialog. In the inner catch I'll post mHandler4.sendEmptyMessage(0). I still need to confirm that progressDialog5 is always created before this thread starts. A test should save a Wi-Fi printer whose port is "port", tap print, wait for the msg25 alert, and then assert that the printing dialog is no longer showing.